The map screen and the screens around it are hard to read and maintain. The shared screen base class, the menu or soft-key items, the screen lifecycle methods, the UI metrics, and several helpers on the canvas, layout, font, scroll view and options all have opaque generated names. The comments have to explain what those names mean. I want them replaced by descriptive names, applied consistently everywhere they are used, so the map screen's logic can be followed directly. Behaviour must not change at all: layout, input handling, drawing and commands must stay exactly as they are.

MapScreen extends Class_2067 and overrides a set of methods whose names say nothing: sub_a2, sub_c9d, sub_19d, sub_588, sub_662, sub_721 and sub_6c6. Its soft keys are the inherited fields var_322, var_35a and var_397, plus a private Class_1827 that it fires through sub_a8. Pixel sizes come from Class_1a52.var_30, var_503 and var_4a4, and the bar height comes from Class_2067.var_510. The comments spend most of their words saying which var_ is which. From how each one is used, the meanings are fairly clear. sub_a2 loads images and lays out the grid when the screen is shown. sub_c9d dispatches on a command id. sub_588 is the per-frame animation step. sub_662 handles pointer and key input. sub_721 paints the content, and sub_6c6 paints that content and then the command bar. var_30 multiplies most pixel constants, so it is the UI scale. var_503 is added wherever a label row is, so it is probably the small font's height.

Renaming only inside MapScreen won't work. These methods override the base class, and Java matches overrides by name, so renaming the subclass method alone would silently turn it into an unrelated method. show() would then never run when the screen appears. The renames therefore have to go into Class_2067 itself and into every subclass at the same time, including FriendListScreen, RoomScreen and CityScreen, which all override sub_a2. Adding alias methods or extra comments would leave two names for everything, so I'd rather rename at the source: BaseScreen, MenuItem, show, onCommand, goBack, animate, update, drawContent, draw, and View.scale, font0Height and font1Height. The soft keys become leftSoftKey, centerSoftKey and rightSoftKey, and MenuItem.activate replaces sub_a8.

The same applies to the collaborators MapScreen touches. The layout methods become handleCommandKeys, paintBackground, paintLogo, paintCommandBar and paintCommands. font2's draw method becomes drawString, and scrollView's flag becomes active. Class_20f9 becomes ZonePicker, with getInstance() and a shown instance. Class_1384 becomes Options, with touchPadOn and values, and Class_4b8f's image becomes LogoScreen.logo. The public static paintOverlay turns into drawCommandBar, so any other caller has to follow. Inside MapScreen I'll also drop the local `self` alias, which is just `this`, and rename fy and dt in the flick code to distance and frames. I'll update the comments so they use the new names instead of explaining old ones. Identifiers whose meaning I can't pin down yet, such as var_15d, var_2bb, Class_283e and Class_13e7, stay as they are for now.

Before settling on names like show, update and draw, I need to check that no subclass or base class already has a different method with that name. A collision would merge two methods and change behaviour without any compile error. The same check applies to the new layout and font method names. Every call site across the project has to move in step, and that includes screens not listed above.

The logic itself must not move. Expressions stay the same apart from the renamed symbols: the order of image loading, the initFlag == 0 branches, the popup check against the zone picker, and the one-shot reset in refreshLayout.

Behaviour tests should still hold after the rename. A screen width of 240 gives cellWidth 60 and originX 30, and with initFlag 0 the iconSize is 40. maxScroll clamps to 0 when the grid fits. onCommand(0) with selected set to 4 opens the zone picker, and goBack routes to onCommand(1, -1). refreshLayout acts only once per touchPadOn flag. Most importantly, the tests should confirm that show, update, animate and draw on MapScreen and the other subclasses are actually called by the framework, which would catch any override that a missed rename has broken.